The GrouponAdapterTest lays out its list at 1000 pixels wide. That is far wider than a phone screen, so the rows never show how they wrap or squeeze on a narrow display. The test should lay the rows out at a phone-like width, so that a layout that only works when wide gets caught.

The helper in GrouponAdapterTest sets the recycler view as the activity's content and idles the main looper. It then measures the view at exactly 1000 wide by 20000 tall, lays it out over the same bounds, and returns a BaseViewHolder for every adapter position. At 1000 wide every row gets room to spare. Long titles, prices and buttons never have to wrap or truncate, so any assertion on their size or visibility passes too easily. I want the width to be 320, a narrow phone width. Both the measure spec and the layout call have to change together, or the measured and laid-out sizes disagree. I keep the height at 20000 so every position still gets a view holder and the findViewHolderForLayoutPosition lookups don't return null.

The risk is that something in the rows only fits at the wider width, so the existing assertions need a look once this runs. A test should pin down that each holder still exists, and that its key views are shown with non-zero size at 320. Other job tests are being adjusted alongside, such as scrolling a long share poster so the QR code is on screen. So narrow-width fixes probably belong in the views themselves, not in this helper.